When a valeter opens one job and then quickly opens another, the first job's load can finish after the second one's. When that happens, the first job's saved pre-valet check (its ticked boxes and notes) overwrites the check form now showing for the second job. The valeter then sees, and could submit, another car's condition against the wrong job. Whatever the network timing, the check form should always belong to the job currently selected. A late reply for an earlier selection must not change it.

Each call to `selectJob` on `ValetViewModel` probably starts its own coroutine in `viewModelScope`. That coroutine fetches the job's data, including the messages call for that job id, and then fills `checkFormScratches`, `checkFormOtherNotes` and the other form fields from the stored `PreValetCheckEntity`. Nothing ties that last write to the selection that is current when it happens. So if J1's messages request stalls, J2 loads and clears the form, and then J1 resumes and writes "J1 notes" and a ticked scratches box over J2's empty form. This is the usual last-writer-wins race between overlapping loads.

The simplest fix is to keep the load job from the previous selection and cancel it when a new job is selected. A cancelled load may still be at a point where cancellation is not checked before the form writes. So I also want each load to confirm that its job id is still the selected one before it touches form state or `selectedJobLoading`. I prefer doing both over adding a mutex that serialises loads, because that would make the user wait on a request whose answer is already unwanted. I still need to check the other state that `selectJob` sets, such as messages and damage markers, for the same stale-write problem.

The test uses a reply server that holds the J1 messages request until a latch is released. It stores a check for J1 and records the coroutine that `selectJob("J1")` starts, then selects J2 and waits for loading to finish. Next it releases J1 and waits until that first coroutine has completed, whether it was cancelled or ran to the end. Finally it asserts that the form still shows J2's empty values, false and "".